Moving the level slider in the skill edit dialog does not reliably change the skill's stored level. The dialog should save the chosen slider level to the skill being edited, just as the name and description fields already save their text.

Right now SkillHolder keeps the SkillItem but only implements an unclear interface, e_2. It has no callback body of its own. SkillEditor wires it up by adding it straight to the slider's G collection, and it is not clear what calls into that collection. The level value therefore never clearly reaches the SkillItem. I want SkillHolder to implement the Material Slider's OnChangeListener. In onValueChange it sets the skill's progress to the slider value cast to int, so fractional values are truncated. SkillEditor then registers it with addOnChangeListener instead of touching G.

I ignore fromUser. A programmatic set while binding probably just writes back the value already stored, since bindModel clamps it into the slider's range. SkillItem now comes from SkillsData, so the import changes to match. The sibling editors move to the same data classes and to public Context constructors. A test should move the slider and check that item.getProgress() equals the new whole value.